The screen for creating a memo request (for a span of hours or for whole days) no longer builds. It still uses the old names for the string-resource helper, the request parameter classes and their formatter, the applications API call, and the current-time and date helpers, while the rest of the project has moved to the new ones. It should build again against those APIs with no change in behaviour: the same memo request, the same dialogs and messages, and the same handling of all-day requests and missing comments.

Today this view model builds its user-facing text through `resources.text(...)`. It fills `CreateForTimeParams` and `CreateForDaysParams` using names such as `employeeBarcode`, `dateFrom`, `dateTo`, `comment` and `isAllDay`, with the date fields formatted with a `formatter` on the params class. It calls `applicationsApi.createApplication` with `userId`, `method` and `params`, and returns that result directly as the `CompletableSource`. It reads the current time through `currentDateWrapper.currentMillis.toLocalDateTime(...)`. None of these match the shared code any more. The neighbouring overtime view model is being moved onto `createApplication(user, onecContext, request)`, `datetimeFormatter`, `getCurrentMillis()` and a top-level `toLocalDateTime(millis, zone)`, and the reviews and email-change view models already use `stringResources.format`, so this file is simply behind.

The fix is mechanical, so I follow the new names exactly and leave the logic alone. Every `resources.text` becomes `stringResources.format` with the same resource ids and arguments, including the `hours_fraction` fallback and the dialog titles and buttons. For the for-time params I map `employeeBarcode` to `barcode`, `dateStart` to `date`, `dateFrom`/`dateTo` to `fromTime`/`toTime`, `comment` to `cause` and `isAllDay` to `factTime`. For the for-days params I map to `barcode`, `fromDate`, `toDate` and `cause`. The values stay as they are. What I need to check in the params classes is whether the serialized field names come from annotations or from the property names. If they come from the property names, the renaming changes the body sent to the server, and I have to confirm that this is what the backend expects.

The API call needs one real adjustment. In the overtime view model the same call now ends with `.ignoreElement()`, which suggests `createApplication` returns a value-bearing type, probably a `Single`, rather than a `Completable`. `createRequest` is declared to return `CompletableSource` and the chain after it only cares about completion, so I drop the element here too rather than change the return type and ripple that through the caller. The `onecContext` value stays "SL_createMemo".

For the clock, I could add a local extension to keep the old call shape, but the overtime view model already uses `toLocalDateTime(timestamp, zoneId)` with `getCurrentMillis()`. I use the same form so that both screens read the current time the same way. The zone stays "Asia/Yekaterinburg".

The edge cases that must survive are these. A null comment is sent as the localized no-comment text, both in the request and in the confirmation dialog. An all-day request sends `toTime` as null, with `date` at midnight of the chosen date. `factTime` carries the all-day flag. A missing user id still throws the error built with code 401 before any call is made. The confirmation dialog keeps code 1, which must match the check in `clearCancel`. The invalid-date path still shows the error dialog and sends nothing. Whatever other files still call `resources.text` or the old API names have to move in step, probably including the base view model that provides `stringResources`, `mutableMessageEvent` and `mutableClearEvent`.

A test should fake `applicationsApi` and capture the request. For FOR_TIME, it should check `barcode`, the midnight `date`, `fromTime`, a null `toTime` when all-day is on, `cause` falling back to the no-comment text, and `factTime`. For FOR_DAYS, it should check `fromDate`, `toDate` and `cause`. It should also check that `onecContext` is "SL_createMemo", that the returned completable finishes when the API emits a value, and that a null user id produces the 401 error without any API call.